The share activity can get stuck or misreport, and this needs fixing. If the share board dialog isn't shown, the activity stays open with nothing on screen. If a share throws an exception, the error is silently swallowed. With no configured URL, a function click fires the listener twice. The progress dialog can also be null when a share starts. Sharing should always report failures to the caller and close cleanly.

In the share board click handling, when the module share config URL is not set, the else branch calls currentListener.onClickFunction(function.name, "") right away. The code after it then resolves the URL again and notifies the listener a second time, as the comment about passing "" rather than null suggests. I'll make that branch only set shareUrl to "" so there is a single notification. The method that shows shareBoardDialog has no fallback when the dialog isn't shown. The transparent activity then just sits there, so that path needs an else that calls readyToFinish().

The catch around the ShareAction.share() call is empty. I'll log the failure, map the platform through ShareMediaMapper.toShareMedia, and pass it to currentListener.onError. The mapper can return null, so I'll guard that and pass a null platform in that case. Then I'll call readyToFinish(). In the UMShareListener onStart, dialog is probably null on some paths, so I'll create the ProgressDialog lazily before show(). Tests should check that the no-URL click path calls onClickFunction once, that a thrown exception reaches onError and finishes the activity, and that onStart does not crash when dialog is null.